The search dialog still uses the old names for shared building blocks that the rest of the app is moving away from. Its place model, its search-result callback, its throttled click handler and its adapter item-click hook each differ from what the navigation search screen, the search fragment and the outing editor are being moved to. One concept ends up with several names, and the dialog can drift from the shared store and adapters it depends on. The dialog should use the same shared place type, callback and click conventions as the other screens, and behave exactly as it does today.

Today the dialog handles everything in terms of Place. It reads the last place and the recent places from RouteHistoryStore, filters recent places to the last station's city with isSameCity, shows them through SearchAddressAdapter, and passes a picked item to onItemSelected. That method forwards to onStationSelected on the dialog's own listener interface. Live search goes through RouteNavigator.searchSuggestions with an IStopListListener that points at onSearchResult. Close and clear clicks are wrapped in ClickListener, and row taps are hooked up with setOnItemClickListener on both adapters.

The need comes from the shared code moving under the dialog. The other screens that use the same store are being changed together. NaviDestSearchActivity moves from PlaceInfo to LocationData, NaviSearchFragment moves from LocationInfo to LocationData, and GoOutEditActivity moves from ClickListener to ClickThrottleListener and from setOnItemClickListener to setEventListener. If RouteHistoryStore.getLastPlace, getRecentPlaces and the adapters' getItem now deal in LocationData, this dialog stops compiling unless it follows. The same goes for searchSuggestions and its callback type: NaviDestSearchActivity already imports StationListListener, so the dialog's listCallback field should use that type and drop IStopListListener.

I'm keeping this a straight rename rather than adding a conversion from LocationData back to Place inside the dialog. A conversion would keep a second model alive for one class, mean copying fields by hand, and risk losing whatever isSameCity, getCity or the adapter rely on. Renaming the type everywhere it appears costs little. That covers the import, showResults, the last station in the text-change path, onSearchResult, onItemSelected, both click handlers, the Observable, the Collection and List in the history loader, and the onStationSelected signature on the nested listener interface. Behaviour stays the same: the city filter, the null check on lastStation, the empty-list and blank-keyword checks in onSearchResult, and the scheduling are all untouched.

There are a few edge cases to keep as they are. In the history loader, lastStation may be null, and the filter then keeps every recent place; that must still work with the new type. The text-change path calls lastStation.getCity() without a null check. I'm not changing that here, but whether getLastPlace can return null under LocationData still needs a look. onItemSelected keeps its early return on a null item. The method reference this::onSearchResult must still match StationListListener's single method, and its parameter is now List<LocationData>. That is probably right, but I need to check the interface. The (View, int) method references passed to setEventListener also need to line up with whatever functional type that method takes.

Other code has to follow as well. Whoever implements the dialog's nested listener must change its onStationSelected override to take LocationData. SearchAddressAdapter has to expose getItem returning LocationData and a setEventListener method. RouteHistoryStore and RouteNavigator need the matching signatures. Any remaining imports of Place, IStopListListener or ClickListener elsewhere should be found and moved over, so the old types can probably be deleted afterwards.

For tests, the useful thing to pin down is that nothing changes. With a stored last place and a mix of same-city and other-city recent places, the history list should show only the same-city ones, and show all of them when there is no last place. A non-empty search result with a non-blank keyword should fill the search adapter. Tapping a history or search row should reach onStationSelected with the same LocationData the adapter holds. Close and clear should still fire through the throttled wrapper.